On the card detail list, the watermark never shows up even when it is enabled. One of the thin divider lines is also missing: its position is calculated but it never appears on screen. Both should render correctly so the detail view looks as designed.

Right now onDraw in CardDetailDividerItemDecoration only calls drawVertical. The private drawWaterMark method exists, but nothing in onDraw calls it, so an isDrawWaterMark of true has no visible effect. Separately, the helper that positions mLineDivider just above a child computes its bounds from child.getTop() minus params.bottomMargin minus 1, with the drawable's intrinsic height, and then calls setBounds without ever calling draw. The neighbouring line helpers probably follow the same bounds-then-draw pattern, which is why this one stands out as an omission.

The fix is to make onDraw call drawWaterMark after drawVertical whenever isDrawWaterMark is set, and to add mLineDivider.draw(c) after its bounds are set. Calling the watermark after the dividers keeps it on top of the lines. I still need to check where isDrawWaterMark gets assigned. A test or manual check should confirm that the watermark appears only when the flag is true, and that the divider line now shows at its computed position.